The run-settings list item is built on in-project wrapper types instead of the real list library and Kotlin runtime. It extends the local BaseFlexibleItem, takes the local FlexibleAdapterRef in its binding and view-holder hooks, and uses the local UnitValue for its click callback. Other list items are being moved onto the library's item and adapter types and Kotlin's Unit. This one needs to follow so every item speaks the same types and the adapter can host them together. Its behaviour and constructor shape must not change.

RunSettingItem currently extends BaseFlexibleItem and overrides bindViewHolder and createViewHolder with a FlexibleAdapterRef parameter. It keeps its click callback as Action<UnitValue>. Its behaviour is simple and should stay as it is. createViewHolder calls Objects.requireNonNull on the view, so a null view throws a NullPointerException before anything is bound. It then binds the view against R.layout.item_run_setting into a TwoLineBaseBinding. bindViewHolder casts the holder to RunSettingViewHolder and binds only when the holder and its binding are both non-null. The hash code comes from the setting.

Sibling items such as MusicOptionItem and BrariRaVideoItem are moving to eu.davidea.flexibleadapter.items.AbstractFlexibleItem and eu.davidea.flexibleadapter.FlexibleAdapter, with kotlin.Unit for callbacks. If this item kept the local base, it would no longer share a supertype with the others. I'll do a straight type swap: change the superclass, the adapter parameter type in both overrides, and the generic on the clickHandler field and the constructor. I'm keeping the project's own Action interface and not switching to Kotlin's Function0 the way MusicOptionItem does. Callers already build an Action, and keeping it makes this a narrower change. The parameter name flexibleAdapterRef can stay; only its type changes.

Every call site that builds RunSettingItem with an Action<UnitValue> will need to pass Action<Unit>. Code that invokes clickHandler with a UnitValue instance also has to change. I still need to check where UnitValue is produced for this handler. Because the overrides now have to match AbstractFlexibleItem's signatures exactly, a mismatch should fail at compile time rather than at runtime. A test should check three things. Binding a RunSettingViewHolder fills the two-line layout from the setting. A tap fires clickHandler once. createViewHolder throws on a null view.